Many fragments' newInstance factories store the navigation instance number in their arguments under a hard-coded "com.ncapdevi.sample.argsInstance" string, copied each time. A typo in any copy would silently break the handoff. Every fragment should use one shared key definition, with behaviour unchanged.

Today ProfileAboutFragment.newInstance builds a Bundle and calls putInt with the literal "com.ncapdevi.sample.argsInstance". The same literal is repeated in the factories of LoginFragment, RegisterByEmailFragment, TouFragment, the container fragments and others. Whatever reads the value back probably lives in the navigation base classes, so the literal really is a contract between the writers and that reader. Keeping it as scattered copies lets them drift. I'll point every writer at BaseNavFragment.ARGS_INSTANCE instead. That constant still needs a look: it must hold the exact same string, or existing readers and restored bundles would no longer find the value.

I could move newInstance into a shared helper. But the factories differ in style: some use apply, some use also, some build the Bundle explicitly. Changing only the key is smaller. ProfileAboutFragment extends BaseFragment, not BaseNavFragment, so it needs an explicit import. A test should check that a fragment made through newInstance carries the instance number under the constant's key.